The list view's painting and column-sizing code has dead statements that compute or fetch values and then throw them away. There is also a conditional whose two branches yield the same value. These are noise and trigger warnings. Clean them up without changing what gets drawn or how columns are measured.

In ListView2.paint I build a Rectangle named panel from the component size, and nothing ever reads it. drawProgress opens with g.getColor() and ignores the result. The column-width calculation adds (icnw > 0 ? 10 : 10), which is always 10, so the ternary only suggests a distinction that does not exist. None of these has side effects that matter. Creating a Rectangle and reading the graphics colour change no state. The fix is therefore simple deletion: drop the unused local, drop the discarded call, and write the constant 10 directly. I am not trying to guess a different padding for the icon case. That would change layout, and it is not what this cleanup is for.

The same pattern appears in ScrollPanel. An unused new Rectangle(size()) and two Math.max/Math.min expressions whose results are discarded can go too. In Cell, isHighlighted returns a redundant ternary that can simply be (flags & FLAG_HIGHLIGHT) != 0. A test should confirm that rendering and column widths come out the same as before, and that the highlight flag still reads correctly.